Many test classes each repeat the same few lines to open the main screen on a given tab and pick out that tab's fragment. The copies drift slightly, for example the home test skips switching tabs. One shared way to do this in the common test base is wanted, so the tests stay consistent and short.

Today every test that needs a tab builds MainActivity through Robolectric with setup(), calls showTab (except openHome), idles the main looper, and then looks up the fragment tagged "tab" plus the index. This happens in MyFragmentTest, ProjectFragmentTest, MainActivityTest, BaseWebViewFragmentTest, HomeFragmentTest, BaseSelectImgActivityTest, InfoQueryFragmentTest and MessageFragmentTest. Some keep a private helper and some inline it. Each copy differs a little: some return the view, some cast the fragment, and openHome never calls showTab(0). AppTest already holds shared helpers such as idle() and row(), so a mainTab(index) helper fits there. It returns the activity and the fragment as a Pair.

I return a plain Fragment, not a typed one. Several callers only want requireView(), and the others can cast to ProjectFragment, TransBarWebViewFragment or MessageFragment themselves. Once each test calls mainTab, some of the Robolectric and MainActivity imports in those tests become unused and can go.

The lookup uses !!. A missing tag therefore fails loudly instead of letting a null through.

HomeFragmentTest will now call showTab(0) on a tab that is probably already the default. I still need to check that this is harmless. The existing tests then pin down that the behaviour is unchanged.